The profile age check treats anyone born in a given year as one year older than they may be. A user who turns 13 later this year is let through, because birthdays that have not yet come are ignored. Also, a malformed saved birthdate crashes the date picker when it opens. The age should be computed exactly, and a bad date should fall back to the default date instead of crashing.

Today the under-13 check splits the date string and parses only split[2] as the year. It then sets userAge to the current year minus that year. So someone whose birthday is still ahead this year is counted a year older than they are, and can pass the userAge < 13 gate early. I will also parse the month and day. split[1] is the month and split[0] is the day. Calendar.MONTH is zero-based, so I compare against now.get(Calendar.MONTH) + 1. If the month is still ahead, or it is the same month and DAY_OF_MONTH is before the birth day, I subtract one. A test should cover the day before the birthday, the birthday itself, and a later month.

Where the picker's default date is built, the current code assigns defaultYear, defaultMonth and defaultDay straight from Integer.parseInt. A non-numeric part then throws NumberFormatException. I will parse into locals inside a try and only assign once all three parse. That way a half-parsed date never mixes with the defaults, and a bad string keeps the existing default. The age-check parsing has no such guard. Whether that path can get malformed input still needs a look.